On phones running Android 11 and older, the app never connects to our BLE devices. Every connect path gives up as if a permission were missing. On newer phones it connects, but after a connection drops the same device is ignored by later scans until the app restarts. When notifications are enabled on the characteristic, only some descriptor writes seem to take effect, and the first read sometimes never arrives. Connecting to the bootloader device again can also leave a stale GATT client open. Connection, reconnection and notification setup should work reliably on all supported Android versions.

Every GATT entry point in BLEUtils guards itself with a check of Manifest.permission.BLUETOOTH_CONNECT and returns when it is not granted. These are connectApp, connectBoot, the connected branch of onConnectionStateChange before requestMtu, service discovery before enabling notifications, and onMtuChanged. That runtime permission only exists from Android 12 (API S). On older releases checkSelfPermission reports it as denied, so every guard returns early and nothing connects. The fix is to make each check apply only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. I keep the same early return on newer systems. I also make sure Build is imported.

The reconnect problem comes from BLEUtils.address. The doc comment on connectApp says addresses are recorded before any connect decision and that nothing in the class ever removes them. So once a device has been seen, it is skipped for the rest of the process. Clearing the list in the disconnected branch of onConnectionStateChange, next to gatt.close(), setting bluetoothGatt to null and resetting m_gattCharacteristic, lets the next scan consider the device again. I also reset isScanLastConnectUUID there so the last-connected-UUID logic starts fresh. I update the doc comment to say a device is considered once per scan and that the list is cleared when a connection drops. Clearing it in the scan start path instead would also work. But tying it to the disconnect keeps it from changing the current behaviour while a connection is alive.

In connectBoot, bluetoothGatt is simply overwritten with a new connectGatt result. If a previous client is still open it leaks, and the stack may keep a connection slot for it. I close the existing bluetoothGatt, when it is not null, right before connecting.

The descriptor issue is the Android GATT rule that only one operation can be outstanding at a time. The service discovery code loops over btGC.getDescriptors() and calls writeDescriptor for each one back to back, then calls readCharacteristic right away. Every call after the first can be rejected while the first write is still in flight. I considered writing only one chosen descriptor, but the comment says all descriptors are written on purpose, so I keep that. Instead, I collect the descriptors into a static pendingDescriptors list, clearing it first so nothing stale carries over. A helper, writeNextDescriptorOrRead, writes the head of the list or, once it is empty, issues the read. onDescriptorWrite already exists and logs m_gattCharacteristic. Inside its m_gattCharacteristic != null branch I call the helper to advance the chain.

On edge cases: if setCharacteristicNotification returns false, the list stays empty and the helper goes straight to readCharacteristic. That preserves the documented promise that the first value still reaches HIDChannel through onCharacteristicRead. On disconnect, m_gattCharacteristic is set to null, so a late onDescriptorWrite does not advance the chain. The helper is static and uses bluetoothGatt, which works only if that field is static too; it probably is, given how the disconnect branch assigns it, but it needs a check. ArrayList must be imported.

Tests should pin down four things. On an API level below S, connectApp and connectBoot reach connectGatt, and onConnectionStateChange reaches requestMtu. After a disconnect callback, address is empty and isScanLastConnectUUID is false, so a device seen again is connected. With several descriptors, exactly one writeDescriptor is issued per onDescriptorWrite, and readCharacteristic happens only after the last one. Finally, a second connectBoot closes the earlier GATT instance before opening a new one.